When a template uses <%key%> or <%?key?%> and the key has no value, the placeholder is left in the generated text, so saved or printed output can show raw template markup. The <%?key?%> form may not get replaced even when it has a value. Missing values should simply vanish, the same way <?key?> blocks already do. Separately, the startup code that reads the bundled library, vector set and HTML parameter lists never closes its readers, and it should.

In `interpolate`, each pass resolves one keyword. For `?key?` it looks up the inner key, and otherwise the keyword itself. Then, only if `value != null`, it calls `str.replaceAll("<%"+keyword+"%>", quoteReplacement(value))`. That has two problems. First, a null value leaves `<%key%>` in the string. The next pass probably finds the same keyword again, so the 100-pass limit gets spent on it and the marker ends up in the output. Second, `replaceAll` treats the keyword as a regex. With `?key?`, the pattern's `?` characters are quantifiers, so the literal `<%?key?%>` probably never matches, and other metacharacters in keys would cause trouble too. I'll switch to a literal `String.replace` that substitutes the value, or an empty string when it is null. That fixes both problems and makes `quoteReplacement` unnecessary. It also matches how `<?key?>` is already dropped for null keys. I'll update the javadoc to say null values are removed.

In the constructor, the `BufferedReader` for each of the three resource files is left without being closed. I'll close each one after its read loop. A full try-with-resources rewrite isn't needed for this, because any exception already falls into the existing catch. A test should check three things: `<%key%>` with a missing key yields nothing, `<%?key?%>` with a set key yields the value, and a value containing `$` or `\` comes through literally.